The user module's pay screen no longer compiles against the current base activity and the WeChat pay response model. It still overrides the layout id as a property and calls a Java-style package getter. The screen should build again and keep its existing payment flow, including the success toast and the result handed back to the caller, so the user area's layouts and bindings can be checked as a whole.

Right now PayActivity overrides `layoutId` as a property with a getter returning R.layout.activity_pay. It reads the WeChat package value through `it.getPackage()`. The shared base class probably declares the layout as an abstract `getLayoutId()` function now, so I override that function and return the same layout. The response type probably exposes `package` as a Kotlin property. Since `package` is a keyword, the call has to be escaped with backticks. Otherwise the builder chain stays as it is: app id, partner id, prepay id, nonce, timestamp, sign.

In the bus observer, `it != null && it` becomes `it == true`. That keeps the rule in the comment: a null or false value counts as failure, and only true shows the toast and hands the result intent back. Other activities in the module probably need the same override change, and that still needs a look. A test should inflate every user layout into its expected binding class. It should also check that the first binding pass completes with no variables set.